ClientIpInterceptor, which attaches this device's IPv4 address to every request as the SX-Client-IP header, is written against unclear short type names. It also only works if the chain is one particular internal class. It should use the standard OkHttp interceptor contract, like the rest of the network layer, so it works with any chain and stays maintainable.

Today the class implements an interface named v, and its entry point is a(v.a_2 chain). To get the original request, it casts the chain to e.l0.f.f_2 and reads its field f. It copies the request through c(), appends the header through the builder's c_4.a(...), builds with a(), and proceeds by calling a(request) on the same cast chain. The names say nothing about intent. Worse, any chain that is not exactly that class makes the cast throw, so a test harness or a different pipeline position would break it. The clean fix is to implement okhttp3.Interceptor, read the request with chain.request(), copy it with newBuilder(), and hand it on with chain.proceed(). That way no cast is needed at all.

I keep addHeader rather than header, because the header is meant to be added, not replaced. The empty-string fallback when no address is found also stays. The IP lookup loop is left untouched. The callers in ApiClient and ServerApiInterface register this interceptor, and they are moving to OkHttpClient.Builder.addInterceptor in the same step, so the types have to line up. A test should run a request through a real client against a local server. It should assert that SX-Client-IP arrives, that it is added on top of any existing value, and that it is empty when no address is available.